The test helpers for reaching into a screen's views, namely getting the GoogleMap behind a map view and flinging a scroll view, sit on the screen-navigation helper alongside screen-opening code. They should live in their own view-level helper so screen navigation stays focused and view access is found in one predictable place.

Right now TripsTest gets its map through Screens.map(detail, R.id.mapView) and then waits on the polylines. The other map tests do the same: HistoryTest, DevicesMapTest, RequestPositionTest, ShareTripTest, MarkersTest, SafeParkingTest and SharedTripMarkerTest. MailboxTest uses Screens.fling. Screens is mostly about opening activities, like start, open, home, drawer and detail. These two helpers only poke at views inside a screen that is already open. I'm moving them to a Views class in the main test package, com.lw.tracking.mobile.cloudgps, next to Await, rather than keeping them as thin pass-throughs on Screens, because two names for the same thing would just drift apart.

Every caller has to switch to Views.map or Views.fling and import the new class. The signatures stay as they are, so the arguments don't change. That includes the cast to FragmentActivity in ShareTripTest. No new test is needed here. The existing map and mailbox tests should still pass without any other edits, and that shows the move kept the behaviour the same.